The Día 5 "Mi Rutina" exercise-grid fragment, MiRutina1Frag2, is wired to the Dia5 adapter that the day's other fragments are moving away from. The other days' versions of this fragment (Días 1, 3, 4, 6 and 7) are being pointed at a different adapter in their own day packages. Día 5's grid should use its matching adapter too, so every day's second routine fragment fills, draws and handles taps the same way.

Right now this fragment imports RecyclerAdapter2 from the Dia5 adapter package. It implements that adapter's ClickListener, keeps an instance in mRecyclerAdapter, and builds it in onCreateView from getContext() and the wordsList that prepareWordsList fills afterwards. The same fragment in the other days is being switched to a RecyclerAdapter7 in its own package. If Día 5 stays on RecyclerAdapter2, it is the one day whose grid comes from a different adapter class. So I point this fragment at com.dalnetor.femalefitness.MiRutina.Dia5.adapter.RecyclerAdapter7, and I do it the same way the sibling fragments do.

The swap reaches four places: the import, the ClickListener the class implements, the field type and the constructor call. Nothing else in the fragment changes. The setHasFixedSize call and the rest of onCreateView stay as they are. I avoid renaming or moving the adapter classes because other fragments may still use RecyclerAdapter2. I still need to confirm that the Dia5 RecyclerAdapter7 exists and takes (Context, List<Word>). I also need to confirm that its ClickListener declares the same callback signature this fragment already overrides. Otherwise the @Override breaks. A check should confirm that the Día 5 grid still shows all the entries prepareWordsList adds, and that tapping a cell still opens WordActivity.